The single-line default list row is out of step with the layout binding it inflates and with the shared image-loading helper. Its code uses view names that do not match what the binding exposes, its icon loader takes a transformation type the image helper does not accept, and the call that should stop the loading shimmer is unclear. The row should compile against its binding and the loader again. Loading, content, error, checkbox and icon states must behave exactly as before, including stopping the shimmer when content shows. Other list rows depend on the same helpers.

This row inflates `ListLoadingTooltipBinding`, but the body still refers to `iconLeft`, `iconRight`, `errorTip`, `title`, `text` and `loadingIndicator`. The views the binding has for these roles are `icon`, `headerView`, `tooltip`, `titleText`, `subtitleText` and `loadingList`. The right-hand view, `headerView`, carries the checkbox or right icon as a background. Until every reference points at a real view, nothing here builds. The rows next to this one are going through the same work against their own bindings. `Lists1LineBold` gets `tooltipView`, `backgroundView`, `titleView` and `subtitleView`, and `Lists2LinesDefault` moves to `TooltipListBinding2`. So I map each row to its own binding and do not assume a shared naming scheme.

The mapping follows each role. The left image is `icon`. The right view whose background is the checkbox or right icon is `headerView`. The error tip is `tooltip`. The optional title is `titleText`. The main text is `subtitleText`. The shimmer container is `loadingList`. I change only names. Every visibility rule stays the same. `showLoading` still hides the icons, tip and title, sets the main text to INVISIBLE so the row keeps its height, shows the shimmer and starts it. `showContent` still shows the left icon only if it has a drawable, the right view only if it has a background, the tip only if it has text, and the title only if it has text. `setError(null)` still hides the tip without clearing its text, and the comment there says a later `showContent` brings that text back. The attribute handling where `checkable` wins over `iconRight` keeps its order.

The end of `showContent` calls `a()` on the shimmer view. What that name means is unclear. `showLoading` calls `showShimmer(true)` on the same view, so the matching call here is `hideShimmer()`. I use that, so the shimmer animation stops as well as being hidden with `setGone`.

For `loadIcon`, the vararg type `ImageTransformation` goes away. I take Glide's `Transformation<Bitmap>` instead, which needs the `Bitmap` and `Transformation` imports. `Lists2LinesReversed` gets the same change, so both rows hand transformations to `loadImageTransformed` the same way. The helper's parameter names become `imageUrl` and `onLoadCompleted` in place of `url` and `onSuccess`. The success callback does what it did before: it sets the drawable on `icon` and makes it visible. I could wrap Glide behind a local type again, but the helper is shared and already speaks Glide. Another wrapper would only add a conversion that every row has to repeat.

Other places still need a look. Any callers that build `ImageTransformation` values for `loadIcon` have to switch to Glide transformations. The other list rows need their own renames. The attribute ids are reused from `Lists1LineDefault` in the bold row, and that should stay consistent. The doc comment about icon visibility and `showContent` stays true because the logic does not change.

A test should pin down the visible states. After `showLoading`, the icon, right view, tip and title are gone, the main text is INVISIBLE, and the shimmer is visible and running. After `showContent`, the shimmer is gone and stopped, and each view's visibility follows its content. With `setError(null)` followed by `showContent`, the old tip text shows again. With `checkable` true, the right view gets the checkbox background and `setChecked` toggles `isActivated` on it. `loadIcon` should pass transformations through and show the icon once loading completes.